QuickSetup wraps every premium handler and duration formatter in its own hand-written private class or object. There are two Function0 classes that both just call openPremium, two Function1 objects that just forward to the duration formatting extensions, and a remember block to hold the handlers. The nearby CaptureControls composable does the same with its own copies of the formatter objects. This boilerplate hides what each control does and makes the file longer to read and maintain. The wanted result: the same setup choices, labels and premium prompts, written plainly, with none of the wrapper types.

Today QuickSetup builds two handlers with remember(callbacks). They are QuickSetupOpenPremiumPrimary and QuickSetupOpenPremiumSecondary, two classes that hold the ConfigurationCallbacks and whose invoke calls callbacks.openPremium(). The first goes to every SetupChoices as onPremium. The second is the onClick of the premium TextButton shown when premium is false. The video length and capture duration rows take their labels from private singleton objects that implement Function1<Long, String> and forward to formatShortDuration and formatCaptureDuration. The KDoc says why: so that "the same formatter instance is passed every time" and so that the handler is "a class instance, not a lambda". The goal, probably, was to keep the instances stable so the children skip recomposition.

I think that concern does not need hand-written types. Bound and unbound function references such as callbacks::openPremium and Long::formatShortDuration do the same job in plain form. The two premium classes are identical in behaviour, so splitting them into primary and secondary adds nothing. I'm replacing every onPremium argument and the TextButton onClick with callbacks::openPremium, and the two label arguments with Long::formatShortDuration and Long::formatCaptureDuration. After that the remember calls have no purpose, so the remember import goes. All four private declarations at the bottom of the file go too, and the file ends after SetupChoices.

The code itself suggests other ways. I could keep the remember and only fold the two classes into one, or wrap a lambda in remember. Both keep the extra ceremony for a stability gain I'm not sure matters here. References read the same as the surrounding code, which already passes callbacks around directly. CaptureControls calls chooseSetting(premium, callbacks, callbacks::openPremium), so the style is already used.

On behaviour, nothing visible should change. The choices, selected values, transform lambdas, help strings and the `if (!premium)` guard around the TextButton stay as they are. Tapping a locked option or the premium button still ends in openPremium on the same callbacks object. Labels still come from the same extension functions. The one thing I can't promise is recomposition skipping. Whether the compiler treats these references as stable or memoizes them depends on the Compose compiler version and settings. That is worth a look in the recomposition counts, but it is a performance matter, not a correctness one.

The same pattern lives in CaptureControls, which has its own CaptureControlsCaptureDurationFormatter and CaptureControlsShortDurationFormatter. They should become Long::formatCaptureDuration and Long::formatShortDuration there too, and the objects should be deleted so the two files stay consistent. I should also search the project for other uses of the removed names. They are all private, so nothing outside these files can refer to them, but any leftovers of the same idiom are worth folding in.

A test should pin down what users see. With premium false, QuickSetup shows the premium button, and clicking it calls openPremium exactly once. Choosing a premium-gated option also reaches openPremium. With premium true the button is absent. The video length and capture duration choices render the same strings that formatShortDuration and formatCaptureDuration produce for VIDEO_LENGTHS_MS and CAPTURE_LENGTHS_MS. The capture duration row appears only when mode is SourceMode.CAMERA. A fake ConfigurationCallbacks that counts openPremium calls is enough.